Surfaces with a clickable border crash, or draw wrongly, whenever a caller leaves one or more borders (normal, focused or disabled) at their default. The bridge from Java hands those along as null. Default borders should work and simply show no border for that state.

Today borderDefaults in StringFormats passes border, focusedBorder and disabledBorder straight to ScreenBoundsPolicy.borders, along with the composer and the defaults mask. When Compose calls in with a border left to its default, that argument arrives as null, and the defaults bitmask is what records which ones were defaulted. The Kotlin function on the other side declares its Border parameters as non-null, so a null probably trips its parameter check and throws before anything is drawn.

I could decode the defaults mask bit by bit. But the comment I am adding says Kotlin's function takes none, so it is simpler to swap each null for Border.Companion.getNone(), fetched once, and still pass the mask unchanged. A border the caller actually supplied passes through as before. A test should open a sheet whose surfaces leave the focused or disabled border unset, such as the Inputs sheet, and check that its entries render and that focus lands on the first one.